The payment status screens shown after checkout cannot be checked by tests. In NewSingleCardPaymentStatusFragment, the text views for conditions, total value, tax and last four card digits, the card flag image, and the shared OrderSummaryViewModel are all private to the class. So a test cannot inspect what the screen shows or drive its state. The two-card status screen has the same limit. We want these screens to be testable from within the module.

Right now every view binding in NewSingleCardPaymentStatusFragment is a private delegated property built with viewBinding. The same goes for the viewModel, which comes from sharedViewModel and is shared with the host activity. That keeps the code tidy, but a test in the same module can only get at these views by finding them by id again, and it cannot reach the exact OrderSummaryViewModel instance the fragment observes. I want tests to assert on the values shown in tvConditions, tvTotalValue, tvTax and tvFourLastCardNumbers, and on icFlagCreditCard. They also need to reach viewModel so they can push state in.

The lightest fix is to change those properties from private to internal. That keeps them hidden outside the module while letting module tests see them. I'm leaving buttonGoToOrders, tvOrderEmailDescription and includeOrder private, since the planned checks don't need them. I'll widen visibility rather than add accessors or test-only hooks, so no production logic changes. The lazy delegates still resolve the same way. Tests must touch the views only after onCreateView, or the bindings may have nothing to resolve. NewTwoCardsStatusFragment gets the same treatment for tvTotalValue, tvTotalCardsQuantity, rvCardList and viewModel. The tests should pin down that the shown total, tax, conditions, card digits and flag match the view model's state once the screen is created.